The app-update repository still takes its web dependency as `AppUpdateWebRepository` from `appupdate.web`. The web layer now exposes that dependency as `app.update.AppUpdateRepository`, and this repository should accept that type. Otherwise it falls out of line with the data layer and injection can no longer satisfy it.

Today `AppUpdateRepository` holds an `AppUpdateWebRepository` in `mAppUpdateWebSource`, together with a `TransformerFactory`. It receives both through an `@Inject` constructor and null-checks each one with `Intrinsics.checkNotNullParameter`, using the field names as messages. The injected type needs to become `app.update.AppUpdateRepository`. Sibling repositories such as orders and store are making the same swap, each taking a class of the same simple name from another package. Because that class shares the simple name `AppUpdateRepository` with this one, an import would clash. So I'll spell out the fully qualified name on both the field and the constructor parameter, and drop the old import.

The field name, the null-check message strings and the transformer field stay as they are. I'm leaving them untouched so existing error messages don't shift. The methods further down delegate to `mAppUpdateWebSource`, and I still need to confirm the new type offers the same calls with compatible return types. The Dagger binding that provides `app.update.AppUpdateRepository` also needs a look. A test should construct the repository with a mocked `app.update.AppUpdateRepository`, check that calls are delegated, and check that a null argument is reported as "mAppUpdateWebSource".